Login types are stored and compared as bare integers across the app: 0 means logged out, 1 guest, 3 Facebook, 4 Google, and so on. The logout path in the settings screen writes a literal 0. The codes should carry readable, shared names so that every screen agrees on their meaning.

In SettingActivity, onRequestLogoutComplete clears the stored session. It writes 0 into "loggedin_type" and empty strings into "loggedin_email" and "loggedin_nickname". A comment has to explain that type 0 and empty strings are the logged-out values, because the bare number says nothing by itself. The same codes turn up in many other places: the upload service treats 0 and 1 as types that may not upload, the leave screen tests for 3 and 4, and the OAuth join path maps 3 to 6 onto platform names. When one of these changes, every copy has to be found by hand.

I'm adding named login-type constants to the existing StaticValue utility class rather than creating an enum. An enum would force changes to how the values go through PreferenceManager.setInt, getInt and the LoginManager calls. Plain int constants leave the stored values exactly as they are.

In this file, 0 becomes StaticValue.LOGIN_TYPE_NONE and the import is added. The other users need the same treatment, including MessagingService's logOut. The constant values must stay identical so that existing stored preferences still read correctly. A test should pin LOGIN_TYPE_NONE to 0, GUEST to 1, FACEBOOK to 3, GOOGLE to 4, KAKAO to 5 and LINE to 6.